The library tests have nothing that exercises the albums and playlists tabs end to end: switching between list and grid, a grid choice that survives a restart, and long-press bulk delete. The folder count after a song is deleted is also untested. These flows all reach the system's delete-confirmation screen or a screen the app starts next. They also rely on the songs tab reloading after a delay. Today those steps are either handled privately inside one test class or not handled at all. Tests across several classes need a shared, reliable way to drive these steps, so the flows can be checked without duplicated plumbing.

The shared test helper holds refuseMediaBrowser, texts, row, and waitFor. waitFor polls a condition, sleeping 20 ms and idling the main looper between tries. It never advances the looper's clock, so anything posted with a delay, such as the songs tab's delayed reload, never runs inside it. MediaLibraryJobsTest keeps its own private next(Application), which waits for shadowOf(app).getNextStartedActivity(). The new albums/playlists test and the new folder-count test need that same step, and they also need to play the system side of a delete request.

I'll move next into the helper unchanged in behaviour and point MediaLibraryJobsTest at LibraryScreens.next. I'll add settle, a loop like waitFor's that calls idleFor(100 ms) instead of idle(). That way delayed work lands without making every existing waitFor caller run the clock forward. Keeping both avoids changing the timing of tests that already pass.

I'll also add answerDeleteRequest(requester, allow). It takes the next started intent and asserts it targets the stub DeleteRequestActivity. It builds that activity, clicks ok or cancel, asserts the screen is finishing, and feeds its result code back through callOnActivityResult with request code 1026. That number has to match the request code the app uses when launching the delete request, which I still need to confirm in the calling code. Otherwise the app would ignore the result. The helper hands back no data intent, only the result code.

Edge cases: next asserts non-null after the wait, so a missing launch fails clearly rather than with an NPE. settle, like waitFor, gives up silently after its tries, so callers must assert the condition afterward, as the new tabs test does. The helper's imports grow to cover the assertions, Robolectric, Duration and the stub activity, while MediaLibraryJobsTest drops the ones it no longer uses.